In the weight management screen, the two dialog setups, one for editing a weight record and one presumably for adding one, load the weight-unit labels into a local array named `weights`. The name suggests weight values rather than unit labels, which misleads anyone reading the spinner setup. The local should be named for what it holds. Behaviour must not change.

Both methods in UMManageWeightScreen fill the weightUnitField spinner the same way. They read R.array.weightUnits into a String array called `weights`, wrap it with Arrays.asList into weightUnitsList, and pass that list to a UMStringAdapter. The list and the resource are already named for units, so `weights` is the odd one out. In a class that also handles actual weight records, a reader could take it for measured values. Renaming it to `weightUnits` makes the array match its resource and the list built from it.

The local is used only on the next line in each method, so the rename touches two lines per occurrence and both occurrences must change together so they stay parallel. The name `weightUnits` probably does not shadow a field, but I should check the class for a member of that name before settling on it. I considered pulling the duplicated spinner setup into a helper, but that is a bigger refactor than this naming fix needs. No test is meaningful beyond the screen still building and the spinner still listing the same unit entries in the same order.